The login dialogs have piled up clutter that makes them harder to read and maintain. There are unused fields and imports, a date string that is formatted and then thrown away, redundant casts on every view lookup, and misspelled names such as "roost", "showTost", "rigistListener" and "setOnfailture". The quick-games login chooser should be tidied to match the other login dialogs being cleaned up alongside it. Dead code should go, the misspellings should be corrected, and the casts should be dropped, with no change in what users see or in how login and failure are handled.

The quick-games dialog, TgQuickGames, inflates a chooser layout into a field called `roost`, passes it to setContentView, and looks up `logintop`, the quick-play button and the login button with explicit casts around findViewById. It also declares `mLoadingAnimation` and a `button` field that nothing in the file reads. During login setup it builds a SimpleDateFormat and calls format on a new date without keeping the result. The timestamps that actually matter come from `curDate.getTime()`, so that formatting line does nothing.

The failure callback `setOnfailture` carries @Override, so the name comes from the TgLoginView interface. I can't rename it only here. The interface declaration and every other implementer, including TgLoginAccount, TgLoginAccountPass and TgFindTempAccountDialog, probably need the same rename to `setOnFailure`, or the build breaks. The same goes for any presenter code that calls it, probably LoginPresenter, which I still need to check. `showTost` is public, so before I rename it to `showToast` I need to look for callers outside this class. The parameter rename in `registOnsuccess` and `loginOnsuccess` from `rigistListener` to `registerListener` is local and safe.

Dropping the casts depends on the generic `<T extends View> T findViewById` that Dialog has from API 26 onward. I'll confirm the module compiles against at least that level, since I'm not changing minSdk. With that in place, assignment to `logintop` (a RelativeLayout field) and to the local Button variables infers the type. The runtime check is the same as an explicit cast, so a layout mismatch would still fail with ClassCastException at the same point. Nothing changes for devices.

I'm renaming `roost` to `root` rather than deleting it. It's assigned and passed to setContentView, and the sibling dialogs use the same pattern, so a consistent name across them matters more than removing the field. I'm keeping the `java.sql.Date` import because `curDate` still uses it, even though `java.util.Date` would be the more natural choice. Switching it isn't part of a pure cleanup. `Animation` and `SimpleDateFormat` lose their imports once their only uses are gone.

Edge cases are few because behaviour should be identical. On failure the handler must still clear `LoginInfomayi.zhongshangToken`, then show the action dialog with the error text, then go on to build the "登陆失败" bundle, all in that order. Removing the discarded format call drops an allocation but removes no side effect the app relies on. The sibling dialogs get the same treatment for consistency. They drop their own unused `button` fields and SimpleDateFormat imports, rename `roost`, and remove the casts. One of them replaces a try/catch around an already-integer SDK_INT with a direct comparison against ICE_CREAM_SANDWICH.

For testing, the main guard is the build itself. After the rename, every TgLoginView implementer and caller must resolve `setOnFailure` and `showToast`. A useful behavioural check is to call `setOnFailure` on this dialog with a test error. It should leave the token empty and show the action dialog with that message. Tapping the quick and login buttons should still reach their existing handlers, which confirms the view lookups still resolve without the casts.